The app uses two separate non-scrolling grid view classes. One lives in `o2o.lhh.cn.sellers.management.widget` as `CustomGridView`, and the other is `o2o.lhh.cn.sellers.MyGridView`. Screens such as the ledger (台账) activity, the farm-input creation screen, the image upload screen and the inner list adapter declare their grids as `CustomGridView`. Everything should use the single shared `MyGridView`, so there is one implementation to maintain and layouts, fields and bindings stay consistent.

TaiZhanglActivity imports `management.widget.CustomGridView` and declares five ButterKnife-injected grid fields with that type. They are the grids for incoming goods, outgoing goods, inventory, purchase returns and sales returns. Other classes do the same: CreateNongZiActivity, UploadImgActivity and ListIneerAdapter's ViewHolder. The activities' `$$ViewInjector` classes, and ListIneerAdapter's `findViewById` call, cast the looked-up views to `CustomGridView`. The goal is to consolidate on `o2o.lhh.cn.sellers.MyGridView`.

For this activity, I swap the import and retype the five fields to `MyGridView`. I keep the field names and the `R.id` values exactly as they are. I considered changing `CustomGridView` to extend `MyGridView`, or the reverse, but that keeps two names for one thing, and the goal is one class. The other grid calls in this file, such as adapters and click listeners, probably only use the GridView API. Still, I'll check that nothing relies on a method that only `CustomGridView` has.

What matters most is that these types stay in step. The injector casts each found view to the declared type and throws ClassCastException on a mismatch. So the TaiZhanglActivity injector, and those of the other activities, must cast to `MyGridView`. The layout XML for these ids probably also has to name `MyGridView`, or inflation produces the wrong class and the cast fails; that still needs a look. A test should open the ledger screen and confirm all five grids inject and render. It should do the same for the nongzi, upload-image and inner-list screens.